The grouped views built by the tag list screen show wrong rows in a few cases. In the folder view on a device with more than one storage volume, songs that sit outside every volume root are not listed under their own folders. Album titles that contain a '|' are cut short at that bar. If loading songs fails while building the artist or album list, the screen can show a list left over from an earlier run. Each group view should reflect only the current library, with correct names and every song's folder.

Start with the folder branch. For each entry in `dirs`, the code adds `String.valueOf(dirs[i])` to `storageRoots` no matter what. Only when the path has "/Android" past position 0 does it trim the root and insert "/sdcard" + i into `storageAliases` at index i. So a dir without "/Android", or an unmounted null one that becomes the string "null", stays as a root with no alias. From then on the two lists are no longer aligned by index. `add(i, ...)` can even fail when an earlier alias is missing, and a later `storageAliases.get(i)` can be out of range or pick the wrong alias. My fix is to add a root only when it has an alias, and to add both in the same step. Then they stay aligned because they are built together, not because earlier entries happened to qualify.

In the same branch, `aliasesSong` starts as "" once, before the loop over songs. A song whose path contains no root never overwrites it. It gets "" if no earlier song matched, or the last matched song's aliased path otherwise. I think that is why folders outside the volumes don't show up properly, though I still need to check exactly how the code after the loop groups on `aliasesSong`. Resetting it to `s.path` at the top of each iteration means an unmatched song keeps its real path. A matched one still gets the replaced path as before.

For albums, the key is album + "|" + artist. When the title is recovered with `substring(0, indexOf("|"))`, the cut happens at the first bar, so an album named with a '|' loses everything after it. The matching song `s` is already at hand when the key matches, so the simplest correct fix is `s.getAlbum()`. I could switch to `lastIndexOf`, but that would break if an artist name contains a bar. Reading the title from the song avoids parsing the key at all.

For artists and albums, `items` is only assigned inside the try, after `loadSongs`. If loading throws first, the catch swallows the error. The adapter is then built over whatever `items` held before, possibly rows from an earlier run. I'll create the fresh list before the try. A failure then gives the rows built so far (none if loading failed) and never stale ones, and I'll reword the comments to match. I'm not changing how the error is swallowed here.

Edge cases. A device with a single dir skips the roots block entirely, as before, because of the `dirs.length > 1` check. The `dirs[0]`/`dirs[1]` null guard stays as it is. A null dir beyond those two now turns into "null", which has no "/Android" and is skipped instead of becoming a root. Aliases keep the dir's original index in their name, so the second volume is still "/sdcard1" even if the first was skipped.

A test should set up two external storage volumes while the music directory lies outside both. It should open the folder view and check that both folders are listed, and that a row shows the folder's full, un-aliased path. That pins down the per-song reset and the aligned root and alias lists. An album test with a '|' in the title would be worth adding next to it.